In the convert-audio screen tests, the test that saves a track in a chosen format and bitrate spells out the whole flow inline: open the save dialog, name the output, pick the bitrate, save, then poll until the player shows its contents. A `convert` helper already does nearly the same thing, so the flow is written twice. The test should go through the shared path, so that it cannot drift from the other conversion tests.

Right now savesTheTrackInTheChosenFormatAndBitrateThenPlaysIt opens the screen and gets the DialogAudioConvertSaveBinding through saveDialog(screen, 1). It sets edtName to "converted", calls radioGroup.check(3) and clicks btnSave. Then it idles the main looper, looks up the PlayerFragment by its class name and loops for up to 60 seconds until layoutContents is VISIBLE. The private convert(screen, format, name) helper already names the output, saves, idles and finds the player, and its doc says it waits until the player shows its contents. The one thing it lacks is the bitrate choice. That gap is probably why the test kept its own copy of the flow.

I'll move radioGroup.check(3) into convert and update its doc to say it takes the fourth bitrate, 128 kbps. The test then shrinks to convert(open(), 1, "converted"). The other way round would be a bitrate parameter on convert. With no caller asking for any other bitrate, that only adds noise. Callers that used to save with the dialog's default bitrate will now save at index 3. Before I rely on this I still need to confirm which radio id 3 really maps to, and whether any other caller asserts on the default bitrate or on file size.

The test's assertions stay as they are. The saved path equals tvStorageLocation, the saved .m4a probes as "aac", and the player ends up playing. Any other test that uses convert should keep passing with the fixed bitrate, and I'll re-run those too.